There are two animation helper classes, and several near-duplicate names cover the same slide, fade and translate effects. We want one set of animation helpers so callers stop choosing between overlapping names and the slide-in/slide-out behaviour stays consistent across layers and screens.

The folder info layer slides its container with ViewAnimations.createSlideAnimation(isIn, 1, 200) on show and hide. Other screens reach the same vertical slide through createSlideAnimation or createToggleAnimation, and they use createAlphaAnimation and a bare interpolator field for related effects. Meanwhile AnimationFactory already has slidePercent, which is in when isIn is true, out otherwise, and measured relative to the view's height, along with alpha, translate and the interpolator constants. I plan to fold AnimationFactory into ViewAnimations and keep the clearer names, rather than keeping both classes or adding aliases. The call here becomes slidePercent with the same direction, the 1 offset and 200 ms.

Other callers need the same rename. The four-argument pixel slide in LoginLayer maps to fadeSlide. The teaching layer's interpolator field maps to DECELERATE_INTERPOLATOR, which probably matches what it did before. The horizontal translate helpers move into the merged class. A test should pin down that slidePercent(true, y, d) goes from y to 0 and slidePercent(false, y, d) goes from 0 to y, both with duration d.